The Tips cursor code refers to a factory interface and a property field whose names are unclear and do not match the ObjectBox API the rest of the entity layer is moving to. It should build against the standard ObjectBox types so the Tips entity keeps working with the store.

Right now TipsCursor imports m9.b_2 and declares its nested Factory as implementing b_2<Tips>. It reads the property id of the tips column through Tips_.tips.f. Both names are unclear. Tips_ is being switched over to EntityInfo, Property, CursorFactory and IdGetter, and it now declares __CURSOR_FACTORY as CursorFactory<Tips> built from new TipsCursor.Factory(). So the cursor has to match. Otherwise Factory no longer fits that field's type, and .f is probably not a member of ObjectBox's Property.

The fix is to make Factory implement io.objectbox.internal.CursorFactory<Tips> and to read Tips_.tips.id. I could keep a local alias for the old interface, but that would only keep the unclear name alive while Tips_, Summary_ and TestCursor all move to the library types. The same rename is needed in the other cursors. I will check any remaining uses of m9 or .f across the project. The body of createCursor stays as it is. A test should put and read back a Tips object through a Box, to confirm the tips column maps to property id 2.